Some comments in GameState name the wrong members. The scene 8 note about hover skills cites getDrawY() for the 32003 SKILL_TAIYI check. The stage-exit note says dest gets "row and col", but Point has x and y. These comments mislead readers, so they should name the accessor and fields the code really uses.

In scene 8, the comment says actors in the rectangle first run checkTaiyiRange when the hover skill's getDrawY() is 32003. The value compared against SKILL_TAIYI is probably the skill's score, so the comment should say getScore(). I still need to look at the condition under GameData.hoverSkill != null to be sure it calls getScore(). In the stage-exit switch, dest is a Point, and the comment talks about "row and col" as if those were its fields. It should say that the branches set x, which holds the row, and y, which holds the column. That keeps the row/column meaning the surrounding comment uses for exit bands.

Only the comments change, so behaviour stays the same and no test is needed beyond a compile. Related comments elsewhere are being cleaned up the same way, such as the partners slot wording in GameData and getDescription() in Unit. Keeping GameState consistent with them makes sense.